Adding an account that is already signed in should be refused, but it isn't always. When the login page hands the app the account name, the duplicate check works and the user sees "This account has already been added". When the page gives no name, the app looks the name up with the new token and saves the account without checking. The result is a second row for the same user in the accounts table. The app should refuse the duplicate and keep exactly one row, whichever way the name is learned.

In the sync fragment there are two ways to learn the username. If the page's script passes it through the JS bridge, a cursor loader queries the stored accounts, and a match leads to the "already been added" error. If the name only arrives later, from the request made with the fresh token, the `onResponse` handler sets `username` and calls `saveAccount()` with no check. So the duplicate guard covers only one of the two routes, and a second sign-in on that route writes another row. The loader path also leaves its cursor open, and its listener stays registered. The existing comment even says so when the activity is gone.

The loader setup is asynchronous and tied to a registered listener, which is a poor fit inside a network callback. I'd rather not reuse it. I plan a small synchronous `isAccountStored(name)` that queries `RedditProvider.ACCOUNTS` for `account_name` through the content resolver, compares case-insensitively as the loader path does, and closes the cursor in a `finally`. It returns false when the activity is gone or the query returns null. `onResponse` then either shows the error and dismisses, or saves. At the same time I close the loader's cursor and reset the loader after it runs, and also on the early return when the activity is null, so the comment matches what happens.

The edge cases: a name differing only in case still counts as a duplicate. A detached fragment doesn't crash, although it then falls through to `saveAccount()`, and what that does with no activity still needs a look. A null cursor is treated as "not stored".

For the test, the existing helper plays the browser and always calls `onLoggedIn` with the page body. I plan to add a flag so a second sign-in can skip the bridge, which forces the token-lookup route. The new test signs carol in normally and waits until `AccountSingleton` reports "carol". It then signs in again without the page name, waits for the toast "This account has already been added", and asserts that querying accounts for `account_name=carol` returns exactly one row. The existing one-argument helper keeps its behaviour by passing true.